The ticket cancellation fragment, GalroVexFragment3, goes through a set of in-house helpers with unclear names. They find views in the inflated layout, read default preferences, parse the ticket JSON argument, run the fragment transaction that dismisses the progress dialog, and build alert dialogs. Nobody can tell from the call sites what these helpers do, so the screen is hard to read and maintain. I want the fragment to use the standard AndroidX, Gson and Material library calls for these jobs. It should behave exactly as it does now, and the sibling fragments being moved the same way should stay consistent with it.

Today the fragment gets each required view by calling `c0_2.k(inflate, id)` and casting the result. If a view is missing, it throws a NullPointerException that names the resource. It reads preferences with `j1_2.s(ac!!)` and parses the `keyTicketCreato` argument with `JsonParser().parse(...)` and a `TypeToken<SedeFiltro>`. To dismiss the progress dialog it gets a transaction from `FragmentTransactions2.beginTransaction(fragmentManager, fragmentManager)` and calls `l(fragment)` and then `h()`. Its alert dialogs come from `AlertDialogBuilder2`, and one is shown through `AlertDialogUtils.showWithPositiveButton`. None of these names say what they do. A reader has to trust the comments ("Each required view is checked at inflation...") to know that `k` is a child-view lookup or that `h` commits.

The fix is to call the real APIs directly:
- `ViewBindings.findChildViewById<View>` for the view checks
- `PreferenceManager.getDefaultSharedPreferences` for preferences
- `Gson().fromJson` with the same type token for the ticket argument
- `fragmentManager.beginTransaction()` followed by `remove` and `commit` for the progress dialog
- `MaterialAlertDialogBuilder` for dialogs, with `setPositiveButton("Ok", clickListener).show()` in place of the utility call

I prefer this to wrapping the helpers in better-named functions of our own. Another layer would hide the same things again. The sibling fragments (PrenotazioneServizioFragment, TicketDetailFragment2, ServiceDescriptionFragment) are moving to these exact calls, so the package ends up with one idiom.

The behaviour has to stay the same, so I need to check each replacement:
- `findChildViewById` returns null for a missing id, so the existing `?: throw NullPointerException(...)` messages keep working. The `iv_tesssanitaria` check still runs even though its result is not kept.
- The `textCFperservizi` read still defaults to an empty string. That only holds if the old preference helper returned the default shared preferences; it probably did, but I should confirm.
- When `tkprenotazione` is null, `Gson().fromJson` returns null, and the `SedeFiltro?` cast tolerates that. I don't know whether the old parser behaved the same way on null or malformed input, so that needs checking.
- I also need to make sure `h()` was a plain commit and not a state-loss-tolerant one. If it was not, `commit()` could throw after `onSaveInstanceState`.

The dialog code needs the most care. After each builder is created, the fragment still writes `alertParams.d`, `alertParams.f` and `alertParams.m` through `builder.params`. With `MaterialAlertDialogBuilder` those fields are exposed under other names; the sibling fragment assigns `mTitle` and `mMessage`. So those assignments need a look before this compiles and sets the title, message and cancelable flag. The click listeners keep their codes: `DialogClickHandler` with 29 and `DialogButtonActionListener` with 22. On success `removeTicket(prenotazione)` still runs only after the server confirms.

The imports change with the code. I drop the unclear packages, `transactions`, `dialogs`, `json` and `dialogbuilder`, and bring in `ViewBindings`, `PreferenceManager`, `Gson` and `MaterialAlertDialogBuilder`. `reflection.TypeToken` stays, and since `Gson.fromJson` accepts any `Type`, its `.type` should still work.

A test should cover these cases:
- Inflating a layout that lacks one of the required ids throws with that resource name.
- A JSON ticket argument deserialises into the expected `SedeFiltro`.
- The stored fiscal code is read from default preferences, and an empty string is sent when it is absent.
- The fragment tagged `progressDialogFragmentForTask` is removed when the task finishes.
- Each outcome shows a dialog with the right title, message and "Ok" button and is not cancelable where it says so. The outcomes are failure, server error with or without `descrizione`, and success that removes the ticket.